On the replay-without-live screen, several things pile up or get lost when data reloads. Scrolling near the end of the program card carousel can fire several next-page requests at once, so pages get skipped or loaded twice. Each refresh of the activity list builds a fresh activity popup. Each time a program description is shown, another layout listener is attached to the description text. On the first program load the current program is never recorded, so later logic sees no current program. Each load should happen once, and state should stay correct across refreshes.

The card carousel's onScroll callback requests the next page whenever newPosition + 3 >= programCardAdapter.getItemCount() and totalPages > statusMode. Scroll events keep arriving while the request is in flight, so the condition stays true and the callback bumps statusMode and calls requestProgramList2() again and again. Pages get skipped and duplicate cards probably appear. I will guard it with an in-flight boolean, isLoadingMore. The callback sets it before incrementing statusMode. handleChoiceListResult clears it at the top, so an empty or null result also releases the guard.

The failure path needs the same care. In the error handler, the branch for RequestAllProgramListLogic is where the list request reports failure, so I clear the flag there too. Otherwise one failed page would block paging for good. I only clear it inside that method check, because other requests that fail through the same handler have nothing to do with paging. One thing still needs a check: that requestProgramList2 really reports failure under that logic class name. If it does not, the flag could stay stuck.

For the activity list, the request method calls initActivityPopup() every time, creating a new popup on every refresh. That probably loses the existing instance and its state. The code already holds activityPopup, so I create it only when it is null. That is simpler than tearing down and rebuilding.

When a program is picked and the fragment does not exist yet, the branch builds the fragment, sets up the magic indicator and sets the empty-view state, but never assigns currentProgram. The else-if branch, which refreshes an existing fragment, does assign it. I add the same assignment to the first branch so both paths agree.

The description display adds a new OnGlobalLayoutListener to mTvDescription's ViewTreeObserver every time a non-empty description arrives. The listeners pile up and every layout pass runs the measurement several times. I add the listener once, behind descriptionListenerAdded. The listener reads mTvDescription.getText() when it fires, not text captured when it was added, so one listener still handles every later description. The other option is to remove the listener after its first run, but then a later description would not be measured again. The one-time flag suits this better.

Tests should check that fast scroll events near the end trigger a single page request until a result or a list-request failure arrives, and that paging works again afterwards. They should check that repeated activity refreshes reuse one popup. Selecting the first program should leave currentProgram set. Showing several descriptions should register one layout listener, and mIvGrayDown should still track whether the latest text fits.